Network requests from the journal screen, and from other screens that post to the server the same way, do not honour the connection and socket timeouts we configure. A slow or unreachable server can leave a request hanging instead of failing fast. The configured timeouts must actually apply to every one of these requests.

In JournalFragment's three request tasks, I build an httpParams object and call HttpConnectionParams.setConnectionTimeout and setSoTimeout on it with the timeout value. Then I create a second, fresh BasicHttpParams named p, set the "user" parameter on it, and pass p to the DefaultHttpClient constructor. The client never sees httpParams, so the timeouts are configured and then thrown away. The client runs with whatever defaults it has rather than our values. That is the whole bug.

The least invasive fix is to make p the same object as httpParams. The "user" parameter then goes onto the params that already carry the timeouts, and the client receives both. I could instead drop p and use httpParams directly, but aliasing keeps the rest of each block untouched. The same copied pattern exists in the other activities, fragments and the upload service, so I am applying the identical fix everywhere. A test should pin down that a client built this way reports the configured connection and socket timeouts and still carries "user" set to "1".